The view binding classes reference resources through the nested class names R$id and R$layout. They import those classes directly and use them for layout inflation and view lookups. That is not how Java source refers to an Android app's generated resource class, and it should not be written that way. The bindings should reference ids and layouts the normal way, through the app's R class. The goal is that they read and compile like ordinary Android source.

Right now TextcleargemTitledListBinding imports com.quanora.idgem.R$id and R$layout. Its inflate method passes R$layout.textcleargemhs510a7b0qfo8jx81x3nn01j0ggv to the inflater. Its bind method assigns R$id.ZJbGgfK_Xw and R$id.jWcJcOzIV_Lf to id before each findViewById. The $ form is the binary name of a nested class. Java source normally writes it as R.id and R.layout. I fix this by importing com.quanora.idgem.R and changing each reference to the dotted form. I don't add separate imports for R.id and R.layout. That keeps every binding consistent with the usual generated style.

Nothing about behavior should move. Inflation still passes false for attachment, and the root is still added only when attachToParent is true. In the two-view bind, the missingId block still breaks on the first null view. The id variable still holds the id that failed, so the error still reports the right view. The same rewrite applies across the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. Any remaining R$ references elsewhere probably need the same treatment, so I'll search for them. For a test, the bindings should compile, and bind should still throw naming the missing id. For example, a layout without jWcJcOzIV_Lf should report that id, not the TextView's.